Elements that really stay on screen long enough are sometimes not reported. If an element's sample list starts with a not-visible sample, the visible run that follows is thrown away, and the later hide is never paired with it. Notifications for time spent past the threshold go missing. Such runs should still count.

In the loop over each element's timeSpan samples, I track intervalStart for a visible sample and intervalEnd for a not-visible one. Once both are set, I measure only if the end comes after the start, and then I reset both either way. The catch is the case where a stale not-visible sample comes before the visible run. The pair forms as soon as the visible sample arrives, the ordering check fails, and the reset also wipes out the visible start. Say the samples are hidden, then visible, then hidden again 6 ms later. That sequence should meet the threshold, but the second hide finds no start to pair with.

I could try to skip leading not-visible samples before the loop. The simpler way is to make the reset depend on which branch ran. A measured pair clears both values. An out-of-order pair clears only intervalEnd and keeps the run's start. I'll update the comment to describe this, and I still need to look at how lastVisible interacts with it. Tests should pin down two things. The hidden, visible, hidden-6-ms sequence calls notifyThresholdTimespent. A plain visible then hidden pair still measures and then resets.